The message provider interface is hard to use and easy to misuse. Most of its abstract methods have vague names such as fetchItem, queryChannel, saveAlarm, loadUnread and sendParams, which do not say what they do. queryChannel actually deletes a channel's messages, and saveAlarm loads linkage messages. A second set of default methods with meaningful names just forwards to them, so each operation has two names. I want one descriptively named method per operation, with parameter names that match their real meaning, so callers and implementers can tell what each call does.

Right now UniMessageView declares about fifteen abstract methods whose names hide their purpose. queryChannel(int eventId, ...) is what the message center calls when the user confirms a delete. saveAlarm is what AlarmPeripheralMessageActivity's ignoreAlarm calls to fill the linked camera list. loadLatest fetches the push center messages, and sendParams fetches each channel's latest message. Alongside these sit default methods with readable names, such as getUserPushMessageDetail, queryLocalAlarmMessages, requestMessages, requestMoreMessages, loadMoreMessages and refreshMessages. Each one only forwards to fetchItem, subscribeEvents, loadFirstPage, loadPage, loadUnread or loadHistory.

The cause is an interface that grew a readable layer on top of an unreadable one instead of fixing it. The mismatch is more than cosmetic. subscribeEvents declares its parameters as beginAlarmSN, eventType, deviceId, channelId and extra, but the default queryLocalAlarmMessages passes childType, deviceSn, childId, startTime and endTime into those slots. Anyone reading the abstract signature gets the meaning wrong. queryMessages has a similar problem: its comment contrasts a String messageIds with a deleteBatch taking a list of Long ids. Meanwhile the method fills a slot that the rest of the interface suggests is loading more video messages for a device and channel.

I could keep the defaults and just add javadoc to the vague abstract methods, which is the smallest step the code invites. But that keeps two names per operation and leaves call sites like messageManager.queryChannel(...) inside a delete dialog reading as a query. I will rename the abstract methods themselves. Where a readable default already exists, I will promote that name to the abstract declaration and delete the forwarding default. The doc comments move onto the abstract methods. The renames are getUserPushMessageDetail, queryLocalAlarmMessages (with childType, deviceSn, childId, startTime, endTime), requestMessages, requestMoreMessages, loadMoreMessages and refreshMessages. The others become refreshVideoMessages, getLinkageMessages, subscribeLatestMessages, getSystemMessageDetail, deleteChannelMessages, loadMoreVideoMessages, getPushCenterMessages and getChannelLatestMessages. Callers already using the readable default names keep compiling unchanged, because the same signatures now exist as abstract methods.

The main edge case is dispatch. Once a default is removed and its name becomes abstract, every implementer must supply that exact method. MessageProvider has to rename its overrides accordingly, for example loadFirstPage to requestMessages and loadUnread to loadMoreMessages, so behaviour stays identical. I also need to check that no implementer already defines a method with one of the promoted names, because it would silently become the override. The Handler contract stays the same: results still arrive as obj of what 1 where the comments say so. Rx-based methods still hand results to the Subscriber, and getLatestMessages still returns its list directly.

Other code has to follow. In MessageCenterFragment, the delete paths, the latest-message load, the per-device query and the subscriber binding must switch to the new names. MessageCenterPresenter's getPushCenterMessages call, DeleteClickListener and AlarmPeripheralMessageActivity need the same update, including the activity's class comment describing the load sequence. Any other implementers or test doubles of UniMessageView probably need updating too, and I should search for remaining calls to the old names.

Mostly the compiler pins this down, but a test should confirm that the renamed entry points still reach the same provider logic. requestMessages and loadMoreMessages should still post their result to the handler with what 1. deleteChannelMessages should still remove the channel's messages. queryLocalAlarmMessages should still pass childType and the range arguments through to the alarm cache query in the same order.